The tournament round view class is named RoundView2, and its base is RoundViewBase2. The numeric suffix tells readers nothing. The view shows a round's pairings, and it should be named for that. Code outside the package, such as the AI training runner, builds it directly, so every reference must follow the new name.

RoundView2 is the default implementation of RoundViewBase2. It is referenced by type in a lot of helpers in com.elvovex.lib.tournament.ui. MapImageLoader keeps one as its `round` field and receives it through the constructor, alongside a DualDrawableFrame. AvatarFrame, BoardBackdrop, DeleteGameAction, ViewGameAction and JoinGameAction2 do the same. GameViewFactory, and CheckBoxFactory in the training runner, construct it.

I'm renaming the class to PairingsView and the base to PairingsViewBase. A plain rename is the cleanest path: a subclass or alias under the new name would leave two names for one thing. The rename has to be complete, or compilation breaks. That includes fully qualified references like the field and constructor parameter in MapImageLoader, imports in other packages, and comments that mention the old name. RoundViewFactory2 is renamed to PairingsViewFactory at the same time. Behavior must not change, so the compile itself is the main check. Beyond that, existing UI tests should still construct the view through both factories.